The chart views expose their drawing, editing and display operations through methods with short, meaningless names such as Z, x0, b0, D0, u0, C0, h0, f0, g0, B0, G0, d1, H0, O0 and Q0. Every fragment that drives a chart (K-line, time-share, trade) has to call these. That makes the code hard to read and review, and it is easy to call the wrong method. The chart API should have names that say what each call does. Callers, including the tests, should read clearly, and behaviour must stay exactly the same.

Today the K-line mapping fragment talks to its chart through calls whose names say nothing. Z receives every shape that ShapeFactory builds: horizontal and vertical lines, segments, curves, arrows, text labels. x0 is fed the scale gesture from onChartScale. b0, d0 and c0 get the colour, width and dashed flag from the toolbar listener. D0 gets the revoke flag. u0 runs before saving on a confirmed finish. C0 gets the list reloaded from preferences on a cancelled finish. h0 and f0 run before drawings are reloaded for a new period. The time-share and trade fragments, ChartKFragment and the tests use the same names. A reader has to trace into the chart class to learn what any of these lines mean.

The need is plain readability. Each name should come from what the caller is already doing. Z adds a path, so it becomes addPath. x0 reacts to zoom, so onViewportChanged. b0, d0 and c0 change the selected path, so setSelectedPathColor, setSelectedPathWidth and setSelectedPathDashed. D0 takes true for undo and, as the test comments, false for redo, so undoOrRedo. u0 and C0 are the confirm and cancel sides of editing, so commitPathEdits and discardPathEdits. h0 becomes resetPathSelection and f0 clearPaths. When the instrument changes, g0 and B0 become onInstrumentChanged and clearOrders. a0 hands over the pending-order generator, so setPathPendingOrderGenerator. O0 becomes scrollToLatest, and Q0, which runs when loading completes, becomes onDataLoaded.

The display toggles deserve care. The fragment's own method names don't describe them well. setSelectMode calls G0, setSelectedState calls d1 and setSelectedFlag calls H0. I'll name these after what they toggle on the chart: setShowMaxMinPrice, setShowCurrentOpen and setShowOpenPrice. I'll leave the fragment method names alone, because outside callers probably depend on them. I'm only renaming. I could instead add descriptive wrappers in the fragments and keep the short names, but that would keep two names for one operation and leave the chart class just as opaque. Renaming at the source fixes every caller at once.

The definitions live in the chart classes, probably MyCombinedChart, MyLineChart and their shared base DrawingChartBase, since the time fragment calls clearPaths and the other methods on both. They must be renamed there, with any overrides in subclasses. A missed override would compile as a new method and silently stop overriding, so I need to check every subclass. The test subclass of MyCombinedChart assigns a field named n1 in an initializer. That field is the minute-bar helper, so it becomes mMinuteHelper too, and any other references to it need updating. Files that are not fragments may still call the old names, so a project-wide search is needed before I build.

The redundant if/else in onRevokeChanged calls the same method on both branches. I'll keep its structure so this stays a pure rename. Argument types and order don't change anywhere. Reflection or string lookups of these method names would break quietly, so I should grep for that as well.

The existing Robolectric tests already cover the key paths, and they only need the new names. ChartMappingKFragmentTest adds a segment and confirms the finish. ShapeFactoryTest adds a trend line and round-trips it through preferences. MyCombinedChartTest draws an arrow, moves it, then undoes and redoes, checking the start point each time. If all three pass unchanged apart from names, the undo/redo direction, saving and drawing behaviour are pinned. The project must also compile with no remaining references to the old short names.